The edit-profile screen tells the unlink screen which social account to unlink by passing bare numbers (0 for Facebook, 1 for Twitter, 2 for LinkedIn, 3 for Instagram). It then reads the same bare numbers back when the unlink result returns. The mapping lives only in comments, and a duplicate copy of it sits in the unlink screen. If either side is renumbered, the wrong account gets cleared and nothing warns anyone. I want both the request and the result handling to use the unlink screen's own named codes, so the two screens stay in agreement.

Right now, each of the four social rows in the edit-profile click handlers does the same thing. When the account is linked, meaning the id is non-null and non-empty, it starts UnlinkSocialMediaActivity with a "social_code" extra of 0, 1, 2 or 3 and uses REQUEST_CODE_UNLINK. When the result comes back, onActivityResult reads an "unlink" int with -1 as the default. It switches on the same four literals to blank the Facebook id, Twitter screen name, LinkedIn id or Instagram username. The only thing tying these numbers to networks is a comment block. Both directions depend on the numbering matching whatever UnlinkSocialMediaActivity does internally.

The fix is to refer to the codes that UnlinkSocialMediaActivity exposes: FB_LINK, TWITTER_LINK, LINKED_IN_LINK and INSTAGRAM_IN_LINK. These are probably public static final ints on that class. I still need to confirm they exist with those exact names and values 0 through 3, because changing the values would change behaviour, not just readability. I could instead declare a separate set of constants in this activity, or an enum. That would keep two sources of truth, and the point is to have only one. An enum would also not pass through an int extra or work as a switch label without extra conversion. Using the other activity's compile-time constants keeps the int extra and lets them work directly as case labels. That only holds if they really are constant expressions, meaning static final primitives initialised with literals, so I need to check that.

Edge cases stay as they are. A missing "unlink" extra still gives -1, matches no case, and still falls through to the label refresh. A null user still skips the switch. The linked/unlinked check on the id is unchanged. I'll shorten the comments so they stop listing the numeric mapping, since that would now just duplicate the constants and could go stale. I'll keep the note about an empty string meaning unlinked and about -1.

Nothing else in this file needs to change. UnlinkSocialMediaActivity should already send back the "unlink" result using the same constants it reads "social_code" with. I'll look at it to make sure it doesn't use literals of its own. If it does, it should be switched as well, though that is outside this file.

A test should check the full round trip for each network. Clicking a linked row starts UnlinkSocialMediaActivity with the matching "social_code" constant. Delivering a result with that constant as "unlink" clears exactly that one field and leaves the others alone. A result with no "unlink" extra should clear nothing.